The account and login tests still carry labels from a tracker item: the class javadoc for AccountTest reads "Issue 7, jobs 7–10 and 12", LoginTest's reads "Issue 7, jobs 1–6 and 11", and each test method ends in a "// job N" comment. These numbers mean nothing to anyone who doesn't have that issue open, and they will go stale once the tests are renumbered or moved. I want the tests to describe themselves in plain words only, so a reader learns what each test covers from its name and the class doc, not from outside references.

Right now each test in AccountTest carries a trailing "// job N" comment: 7 for the account security phone change, 8 for deleted accounts, 9 for privacy switches, 10 for the invite code and 12 for forced offline. The class javadoc opens with "Issue 7, jobs 7–10 and 12". LoginTest is set up the same way with jobs 1–6 and 11. None of this changes behaviour. It is bookkeeping that ties the code to a planning document, and it splits one issue's jobs across two files by number. That says nothing useful about the tests.

The names already say what each test does, for example accountSecurityShowsThePhoneAndChangesIt and inviteCodeIsTakenOnce. So the fix is to delete the references, not to reword them. The javadocs keep only their descriptive part: "The signed-in user's account, from the mine tab's settings." and "The ways in, from the app's start." I could have swapped the numbers for longer prose comments, but that would just repeat the method names.

One comment needs care. On signingInOnAnotherPhoneForcesThisOneOffline the comment also points out that logout from settings is covered in main8 SettingsTest. That note tells a reader where related coverage lives, which is worth keeping. I drop the "job 12" part and leave "logout from settings: main8 SettingsTest". I haven't confirmed that SettingsTest still covers logout, so that needs a quick look before I rely on the note.

Both files change together so the convention disappears everywhere at once and no half-numbered tests are left behind. No test bodies, assertions or annotations change, so the suites should run exactly as before. The only check is that the two classes still compile and still pass. I should also search the rest of the test sources for other "Issue 7" or "job" references, since other files may use the same labels.